In the browse grid, a card whose data has no thumbnail sometimes shows another event's picture after scrolling. This happens because recycled views keep their old image. Cards without a thumbnail should show the standard placeholder event image, so users never see a picture that belongs to a different event.

In the bind method of BrowseGridAdapter, Glide loads data.thumbnail into holder.binding.eventImage only when the thumbnail condition passes. When it fails, the adapter does nothing to the image view. RecyclerView reuses view holders, so the ImageView still holds whatever bitmap the previous item loaded. A Glide request for the old item may also still be pending and could land afterwards. That is the source of the wrong pictures.

I am adding an else branch rather than reworking the whole bind. It first calls Glide.with(HearoApp.getAppContext()).clear on the ImageView, which cancels any pending load tied to that view. It then sets R.drawable.event_temp_image, which requires importing live.hearo.R. The order matters: clearing after setting the resource could wipe the placeholder. Using Glide's placeholder option would not cover this branch, because no load happens there at all. A test should bind an item with a thumbnail, rebind the same holder with an item lacking one, and assert that the placeholder drawable is shown.